The live-room binding class is hard to read and does not fit the rest of the data-binding code. Its lifecycle methods go by unclear short names (T, R, l, and a call to l0), and its nullability annotations come from a `nullability` package, not androidx. Yet the same class already calls mapBindings and setRootTag, and overrides setVariable, under their usual names. I want the standard ViewDataBinding names used throughout (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and the androidx.annotation Nullable/NonNull annotations. Behaviour must stay exactly the same. The sibling bindings are getting the same treatment, so the class has to keep overriding whatever its base declares.

Today LiveRoomBinding2 maps 29 slots (28 ids plus the root in slot 0) through mapBindings, clears the root's tag, calls setRootTag, and then calls T(). T() sets mDirtyFlags to 0x1 under the lock and calls l0(). R() reports pending work while the flags are non-zero, and l() just zeroes them without touching any view. These are @Override methods, so their names must match what PacketOpenBinding, and probably ViewDataBinding above it, declares. The other bindings in this change (FragmentRefreshListBinding, UserCardBinding13, ProfileDetailBinding2) move to invalidateAll, hasPendingBindings, executeBindings and requestRebind in the same pass. That tells me the base-side names are changing too, and this class has to follow or it stops compiling.

I'm renaming in place rather than keeping the short names and adding delegating methods under the standard names. Delegates would leave two entry points for the same lifecycle step. The @Override annotations would also break once the base declares only the standard names. The annotation swap from nullability.Nullable/NonNull to androidx.annotation is just as mechanical: it applies to sIncludes, sViewsWithIds, the constructor parameters and setVariable's parameter. I still need to confirm that androidx.annotation is on the classpath for this module, which seems likely since the sibling files rely on it.

The comment in invalidateAll names R() and l(), so it has to be updated to the new names or it will mislead. I'm not changing any logic: the 0x1 flag, the 29-slot count, the setTag(null) and setRootTag order, and the fall-through default in setVariable all stay. I should also check the rest of the project for remaining callers of T(), R(), l() or l0(). A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().